The send-feedback effect cannot be built through dependency injection. Its companion holder only stores the shared dependencies, so every caller has to assemble the effect by hand. The user preferences it receives are never passed on when the feedback payload is built. The last constructor argument is named as if it were an API token, but what it actually carries is the user's feedback message. The effect should live in the settings domain package. It should be obtainable from the injection graph with only the user, the preferences and the message supplied per call. On failure it should report the renamed error action.

Today `SendFeedbackEffect` sits in the `settings.effects` package and imports `FeedbackApiClient` and `FeedbackDataBuilder` from their old `app.*` locations. It takes `userPreferences` as a bare constructor parameter without storing it. `execute` calls `assembleFeedbackData()` with no arguments, so the preferences are never used for the payload. The final parameter is called `apiToken` and goes as the second argument to `sendFeedback`. Judging by the call, that argument is the feedback text, so the name misleads. Any exception from building the payload or sending it becomes `SettingsAction.FeedbackFailed(e)`. The nested `SendFeedbackEffectFactory` is just a bag of four dependencies with no way to produce an effect.

I'm moving the file to `com.weltera.settings.domain.effects`, in line with the sibling effects that are becoming injectable in the same package. I'm also pointing the imports at the new homes of the API client and the data builder. I'll keep `userPreferences` as a property and pass it into `assembleFeedbackData`. The builder is dropping its own manual-mode read, and its signature probably needs a look to confirm it accepts the preferences this way. I'll rename `apiToken` to `feedbackMessage`. The failure case will emit `SendFeedbackErrorSet(e)`, so that action needs to exist in `SettingsAction`. I'll update the doc comment to name it.

For construction I'll turn the holder into an injectable singleton `Factory` with a `create(user, userPreferences, feedbackMessage)` method. I'm not making the whole effect injectable because the user, the preferences and the message vary per request, while the platform info, builder, client and dispatcher are stable. Splitting them this way avoids threading per-call values through the graph. This also depends on `FeedbackDataBuilder` no longer being `internal`, so it can be injected from here.

Call sites that built the effect directly, or used the old factory name and package, have to switch over. The reducer also has to handle the new error action. A test should pin down several things. A successful send returns `FeedbackSent`. An exception from either the builder or the client yields `SendFeedbackErrorSet` carrying that same exception rather than propagating. The preferences given to `create` reach the builder. The message is what goes to `sendFeedback`.